UserAccount does not yet give callers an avatar, head-wear decoration, VIP days remaining or VIP expiry time, even though its profile and membership data hold them. Profile and VIP screens need these to show the user's picture and membership status correctly.

UserAccount implements UserSnapshot and already answers questions such as the nickname, via profile.nickname.orEmpty(), and guest status, via profile.userId == 0L. The snapshot contract now also asks for an avatar, a head-wear decoration and per-type VIP expiry data. I would expose avatar and headWear as nullable pass-through getters on profile, with no default. A missing picture should stay null so the UI can pick its own placeholder. That differs from the nickname, which is flattened to an empty string.

For VIP, I scan memberships for the first entry whose category equals the requested type. getVipExpireDays returns its progress, and getVipExpireTime returns its expireTime or an empty string. When no entry matches, I return 0 and "" rather than null or throwing, because guests and non-members are normal cases. Other UserSnapshot implementations probably need the same members, and that needs a look. Tests should cover a matching category, a missing category, a null expireTime, and which entry wins when two share a category.